When the units screen is opened, the height choice does not reflect what was saved. Feet can be chosen, but on reopening the screen the height radio pair keeps its initial layout state. The saved height unit should appear checked, just as distance and weight do.

The Preferences activity reads its shared preferences in onCreate. It sets the kms/miles pair from "is_kms" and sets rb_lbs from "is_kgs". The height pair is not set from storage at all. The comment says so plainly: the height pair keeps the layout's initial checked state. So after a user picks feet and comes back, the screen probably shows the layout default rather than their choice. That is the bug. The fix mirrors the weight line: set rb_feets checked from the inverse of "is_cms", defaulting to true so that centimetres stay the default. The comment needs updating to match. I should confirm that the click handler actually writes "is_cms" under that key, because otherwise the read has nothing to reflect.

In the profile test I will extend the existing lbs case. It clicks rb_feets alongside rb_lbs, rebuilds the activity, and asserts that rb_feets is checked. This pins down the round trip from stored value to radio state. The displayed weight assertion still expects "154.0 lbs".